The contacts screen test only checks that each row has its views. It never checks what a row says. A phone contact with no account, such as 李四, should offer "邀请" (invite) rather than add. That behaviour should be pinned so a regression in the contact matching shows up.

Right now the test takes the first two rows of mail_list and checks that mail_img, phone_name, zs_nickname, insert_or_invatation and letter are present. A row could show the wrong action label and the test would still pass. I want to look up the row whose phone_name is 李四 and require its insert_or_invatation text to be "邀请". I match by name rather than by position because I can't rely on the list order. The list is probably filled asynchronously, so I poll with AppHost.waitFor and a 10000 ms limit instead of asserting once.

I build each row through the adapter's getView with no convertView rather than reading the visible children, so a row below the fold is still found. If 李四 is missing, or its label isn't "邀请" yet, the check returns false and waitFor keeps polling. I still need to confirm that the contacts fixture includes 李四 as a number with no account.